Request builders such as the one in ShopDetailRequest pass the HTTP method as the bare literal 2 to setMethod. A reader cannot tell that this means POST, and the same number is copied across many request classes. The method should be clear from the code, with no change in behavior.

ShopDetailRequest builds its request with setMethod(2), along with a JSON body, a cache flag and a listener. The same literal appears in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The project has a RequestHelper class in its http package with a MODE_POST constant, so I will reference that constant instead of adding a new one or an enum. An enum would mean changing the setMethod signature and every caller.

The one thing to verify is that RequestHelper.MODE_POST really equals 2. If it does, every request keeps exactly its current method and the change is purely for readability. Each file needs the RequestHelper import. I will search for remaining setMethod(2) calls and any other numeric method codes. A test on one builder should confirm that the resulting request's method matches the value it was given before.